The chat conversation's file-chooser handler no longer builds against the current view model. It calls respond with a parameter name that does not exist and relies on an untyped Moshi adapter. It should compile again and keep answering the pending "chooseFile" request exactly as before.

Today the onFilesSelected extension on ChatConversationViewModel encodes each selected Uri and drops any whose encoding returns null. It then serialises the resulting UploadFileData with kotlinx when possible, or with moshiAdapter(type) otherwise, and calls respond with commandName = "chooseFile" followed by a bare positional null. The view model's own calls use respond(method = ..., requestId = ..., ...), so commandName is probably a stale name. moshiAdapter now seems to need an explicit type argument, because the sibling helpers are getting the same treatment. The extension's name probably also collides with a member of the view model, which is why the Task suffix fits the other helpers being renamed, such as getGiphysByIdsTask.

I will rename the extension to onFilesSelectedTask and call moshiAdapter<UploadFileData>(type). I will also pass method = "chooseFile" and error = null by name instead of mixing a positional null with named arguments. Every caller of onFilesSelected still needs a look so that it uses the new name. A test should check that the JSON sent for "chooseFile" carries the request id and the non-null attachments, and that the error is null.